Returning to the list fragment stacks an extra "load more" footer under the list each time. When fetching a page fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. After a refresh, newly loaded items sometimes don't appear until the user scrolls again. The list should recover cleanly from errors and show fresh data right away.

In the view setup, the fragment inflates refresh_footview_layout and calls list_view.addFooterView unconditionally. When the view is rebuilt, for example when coming back from the back stack, this runs again and stacks footers. If I inflate and add the footer only while footerView is still null, rebuilds stop adding duplicates. textView2 is still looked up from footerView afterwards. I should check that the reused footer is really attached to the new ListView, since a rebuilt view creates a new list_view. In the background task, the catch block only prints the stack trace. The 0x00000010 message that stops the spinner is never sent, and current keeps the increment from the paging attempt.

On failure I will step current back by one unless sms[0] is "1". That "1" probably marks a first-page refresh, which should not decrement. Then I send 0x00000010 so the spinner stops. In the refresh handler, initData() runs after the existing notifyDataSetChanged, so I add a second notify after it to redraw whatever initData changes. Tests should cover: no duplicate footer after view recreation, current restored after a failed paging fetch and unchanged after a failed first-page refresh, the spinner stopping on error, and data visible straight after a refresh.